Some tests leave rows behind in the demo database whenever they fail. The transaction test and the dictionary test in TransactionTest, and the stateless action test in ActionTest, each add a product or a category and delete it only at their very end. When an assertion fails partway through, that delete never runs, and leftover "Kefir …", "Kategoria …" and "Produkt …" rows pile up. Those rows can confuse later runs and anyone inspecting the data. Rows created by these tests should be removed however each test ends.

Right now transactionInsertsUpdatesAndDeletes builds a name as "Kefir " plus System.nanoTime() in a local variable. It inserts two products, one with that name and one with " bis" appended. It then modifies the first, deletes the second, and checks that exactly one matching row remains with price 3.75. Its last statement deletes from demo_produkt where nazwa equals the name. dictionaryAddsPosition does the same kind of thing with a "Kategoria " name and deletes by the returned id at the end. In ActionTest, statelessActionCommitsATransaction deletes its "Produkt " row right after the price assertion, but every assertion that comes before it can skip it.

All of these deletes are the last statement, or close to it, so any failed assertion or exception before them leaves the row behind. The product cleanup has a second gap. It matches on the exact name, so if the DELETED operation in the transaction fails, the " bis" row would never be removed even on a path where the delete ran.

The fix I'm going for is to move the names out of the methods into static final fields, PRODUCT and CATEGORY in TransactionTest and NAME in ActionTest. They keep the same prefix-plus-nanoTime or UUID shape, so each run is still unique. An @AfterClass method then deletes by those names. For products I use nazwa LIKE PRODUCT + "%", so the " bis" variant is caught too; the test already uses that same LIKE pattern in its search condition. For the category I delete by name rather than by id, because the id exists only inside the test method after the server answers. If the test fails before then, the name is the only handle I have.

I considered wrapping each test body in try/finally. That keeps the cleanup next to the code that makes the rows, but it adds nesting. In dictionaryAddsPosition it would also need the id captured outside the try block. It would be easy to forget in the next test someone writes. @AfterClass with class-level names is simpler. @After would be an option too, but then it would run after every test in the class, including ones that never touch these tables, for no gain. The catch is that the names are now shared by the whole class. That is fine as long as only one test uses each name, which is the case here.

Edge cases. The LIKE pattern could match other rows only if someone else's name began with the same "Kefir <nanoTime>" string, which is unlikely. Neither name contains % or _, since nanoTime is all digits. If setUpClass fails, the cleanup still runs and simply deletes nothing. Both DELETE statements run even when no row exists, so they are idempotent. The nanoTime values for PRODUCT and CATEGORY are taken separately, but that does not matter because they go into different tables.

The assertions themselves stay the same. They only switch from the local variable to the field. ActionTest needs the same treatment, with the AfterClass import and a removeProduct method. To check the change, I can make an assertion fail on purpose and confirm that no leftover rows remain in demo_produkt or demo_kategoria afterwards.